KarUserManager's two function queries, the function list and a single function's detail, build their Gson type tokens through classes named KarUserManager$2 and KarUserManager$3. These sit outside the class and have names that look like javac's own names for nested classes, so the source is hard to read and fragile to build. The manager should own its type tokens under readable names, with the same parse results, the same null-on-failure behaviour and blocking calls. Its doc comment should describe this accurately.

Today the function-list query calls resultOf with the type from new KarUserManager$2(this), and the detail query uses new KarUserManager$3(this). The class comment says these are the type tokens and that the class declares no anonymous class. It is unclear why the tokens live in separately named dollar-sign classes. Such names collide with the way the compiler names nested classes, so they are a poor thing to depend on from hand-written source. Sibling managers such as KarChildManager and UniKarDeviceSkillManagerImpl rely on the same pattern and get the same treatment.

I'll declare two private static nested classes inside KarUserManager. FunctionListType extends TypeToken<KarResponseInfo<List<UserFunctionInfo>>> and FunctionDetailType extends TypeToken<KarResponseInfo<UserFunctionDetail>>. Both take the manager in their constructor and keep it in a field, so the call sites keep the shape new X(this).getType(). A plain anonymous TypeToken would also work, but the class comment treats "no anonymous class" as a property of this file, so I'm keeping to named classes. Gson reads the target type from the generic superclass, so a concrete subclass yields the same Type as before. I'll reword the class comment to name the nested classes.

This file needs imports for TypeToken, KarResponseInfo, UserFunctionInfo and UserFunctionDetail. Some of these are probably present already, but that still needs a look. The old $2 and $3 classes are probably dead afterwards, and I should check for other references before deleting them. A test should pin that each token's getType() equals the expected parameterized type. It should also check that a sample reply parses into a UserFunctionInfo list or a UserFunctionDetail, and that a failing request still returns null.